On the registration form, once a phone number has passed the "already registered?" check, changing it to a number that is already registered does not stop the submit. The form can go ahead with a taken number. Pressing submit should check the current number again, show the usual progress message while it does, stop with "此手机号已注册过" if the number is taken, and complete registration for an unregistered one.

Leaving the phone field already runs the check and toasts "此手机号已注册过" or "此手机号没有注册过". The submit path, though, probably trusts an earlier passing result and never looks at the number currently in the field. So a number that passed and was then edited to a registered one slips through. I could clear that result whenever the text changes, but that alone would only block the submit without a proper answer, and it depends on catching every edit. I prefer to have submit run the registration check again on the current number. It shows the ProgressDialog "正在检测手机号是否注册过" while it waits. If the number is taken, it toasts once and stops. If it is free, it carries on with the rest of the submit. Where the earlier result is stored, and how submit chains into the final request, still needs a look.

In the existing form test, after the code check succeeds, I leave the phone field with "13912345678", a registered number, and note the toast count. Then I click submit and idle the main looper. The test should assert exactly one new toast, that its text is "此手机号已注册过", and that the latest dialog is a ProgressDialog with the checking message. Then I switch to "13800001111", which is unregistered, and the existing submit still has to reach "注册成功".